In the authorized-seal list, a row whose authorization end date cannot be read or parsed keeps whatever state label the recycled row showed before, so it can display another seal's state. Such rows should show no state text or background instead.

Right now getView in BeAuthorizedSealAdapter parses getAuthEnd() through WKUtils.GetDateString inside a try block and sets tvState's text and background from the result. Any exception is only logged with Log.e. Because the adapter reuses views through the ViewHolder, a failing row leaves tvState exactly as it was for whatever row used that view last. In a scrolling list that means a seal with an unreadable end date can show someone else's "valid" or "expired" label, which is misleading.

The fix is in the catch block: after logging, I clear tvState's text to an empty string and call setBackgroundResource(0). A fallback label such as "unknown" would be an option, but a blank label does not claim anything, and it needs no new string resource. I'll also update the comment above the try so it describes the new behavior. A test should bind a row with a valid date, then rebind that same view to an item whose authEnd is null or malformed, and check that tvState ends up with empty text and no background.